The image save screen has several private methods and a log tag whose names say nothing true about what they do. The method that asks the media scanner to index the saved copy is named after push registration. The one that fetches related effects is named after status bar colouring. The rate-prompt bookkeeping is named after a Play Services check. The log tag carries a stray numeric suffix. Anyone reading or debugging this screen is misled by these names. Please give them names that match their behaviour, with no change to what the screen does.

The activity's onCreate does two things whose order matters. It calls a public method that enqueues a relationEffect request through AppClient and fills mRecyclerView from the reply, and that method is currently called applyStatusBarColor. After loading slideInAnimation, it calls checkPlayServices, which really reads AppRate.shouldShowRateDialog and the PrefUtils counters to decide whether to show the rate view. Separately, finishSave calls startPushRegistration, which is a MediaScannerConnection.scanFile call on savedImagePath that only logs the result. The doc comments above each method already describe the real behaviour. Only the identifiers are wrong, and a field named logTag3 holds the class's simple name.

The cause is naming alone. Nothing in the bodies misbehaves, but the names point a reader at the wrong subsystem. Someone chasing a push or Play Services issue would land here for nothing, and someone looking for the media scan would not find it.

I rename to match the comments. applyStatusBarColor becomes loadRelatedEffects, checkPlayServices becomes checkRateView, startPushRegistration becomes scanSavedImage, and logTag3 becomes logTag. I considered inlining the tiny scan method into finishSave, but it has its own doc comment and is called from one place, so a named helper reads better. Keeping it also keeps this a pure rename. I also leave loadRelatedEffects public rather than narrowing it to private. Narrowing would be a separate decision and could break callers I haven't checked.

The call sites to update are the two calls in onCreate and the one in finishSave, plus every LogUtils.info and LogUtils.debug that passes the tag. That covers the share path, the save path, copyToPublicDirectory's success and catch branches, the rate check, and the copy routine's catch block. The constraints noted in onCreate's comments still hold after the rename. The layout manager must be set before loadRelatedEffects runs, and slideInAnimation must be loaded before checkRateView, because the delayed runnable uses it in showRateView. I keep the call order exactly as it is.

The edge case is the public method. Because loadRelatedEffects is public, some other class or a layout onClick reference might call applyStatusBarColor by name. I still need to search the project, including XML, for that string before renaming. The private methods and the field can only be used inside this class, so the compiler catches any missed reference. The tag's value does not change, since only the field name moves, so log filtering on the class name keeps working.

There is no behavioural change to test. A build that compiles is the main check. If there is a test for this activity, it should confirm a few things: the related-effects request still fires on create, a save still triggers a media scan of savedImagePath and the "saved" toast when isShowMessage is set, and the rate counter still increments once per screen open while the user has not agreed.